Sessions never record how the app was opened. When someone taps a campaign link with UTM parameters, the session still has no source, and the batched reports carry neither the session nor any source. So link campaigns can't be attributed. Separately, a link that reaches the already-running main activity, which is singleTask, is ignored: no universal-link click is stored or synced. The wanted outcome has three parts. A session started from a link should carry that link's UTM source. Each report batch should carry the current session and its source. Links delivered to the running activity should be tracked like any other link click.

Today SessionHandler starts a new session with a null source whenever none is active or the old one has gone inactive. When ReportsManager builds the batch meta, it includes a batch id, the request time, feature usage, app state and integrated modules, but no session and no source. LifecycleManager learns about activities only through Application.ActivityLifecycleCallbacks, and those give no hook for onNewIntent. MainActivity does not override onNewIntent either. So a link that arrives while the app is running never reaches the SDK. MoEAppStateHelper only answers whether the app is in the background.

The cause of the missing source is that nothing passes the launching intent to the session. I plan to have LifecycleManager remember the intent of the activity whose start takes the app into the foreground, and clear it on reset. SessionHandler would then read that intent's data URI when it creates a session. A session is created at foreground, so this is the right moment, and the source stays fixed for the life of the session. That is why the existing restart test can assert a null source on a plain launch without anything else changing. Deriving the source later, at report time, would instead attach whatever intent happens to be current to an older session.

For parsing, a non-hierarchical URI such as an opaque scheme cannot be queried, so I return null for it. I read utm_source, utm_medium, utm_campaign, utm_id, utm_content and utm_term, keep the full URI as sourceUrl, and drop the result when isNotEmpty says it is empty. I still need to check whether isNotEmpty ignores sourceUrl. If it doesn't, every deep link without UTM parameters would produce a source. ReportsManager then fetches the session once per sync. It sends the source as a list with at most one mapped entry and the session as id plus start time. When no session exists, both come out empty.

The SDK cannot observe onNewIntent, so the app has to forward it. MainActivity will call setIntent and then a new public MoEAppStateHelper.onNewIntent. LifecycleManager will broadcast that intent to global and per-instance observers under the ACTIVITY_ON_NEW_INTENT state. I still need to confirm that the universal-link handling listens for that state and stores the click the way it does for a fresh launch. Subclassing activities inside the SDK was the other option, but it would force a base class on the host app.

The existing universal-link sync test takes the single click the server received. With links now also tracked from new intents, other clicks may reach the mock server in the same run. So that test should probably filter on its own moeq before calling single.

The tests should pin down four things. A plain launch gives a null source. A launch with newsletter/email/dry-season UTM parameters gives a session whose source equals the expected TrafficSource, including the link as sourceUrl. After a forced batch and a successful sync, the last report meta that has a session carries the same session id and exactly one source with the campaign name and source URL. A link delivered through newIntent to the running activity ends up in a synced click carrying its moeq. I also want the big-picture test to cover an animated image. The downloaded GIF should be kept as a file and exposed through the app's provider authority, com.obviren.travelioapp.moengage.provider, as a content URI in the picture icon. Whether that path needs code beyond the test is something I still have to check.